The VHF "opposite direction" label on the section info screen names the wrong sector. The fairway angle passed to the screen comes in degrees, but the sector naming expects radians from -PI to PI. The opposite-direction label should name the sector half a turn from the primary direction.

Today getAngle in WaterwayOverlay converts the atan2 result to degrees. SectionInfoActivity, however, treats primaryAngle as radians: it adds (float)Math.PI to get the opposite direction and passes that sum to getSectorName. So the half-turn offset is added to a value in degrees, which makes no sense. I'm changing getAngle to return the raw atan2 result, which is radians clockwise from north in -PI to PI, and documenting that range there. Nothing in the code I'm touching shows the other callers of getAngle, so I'll check them to make sure none of them still expect degrees.

Even in radians, primaryAngle + PI can be as large as 2*PI, outside the range getSectorName probably assumes. So when the sum exceeds PI, I subtract 2*PI to bring it back to -PI..PI. A strict greater-than is enough, because exactly PI is already in range. Tests should cover a primary angle near PI, one near -PI, and zero (opposite gives PI), and check that each opposite angle maps to the expected sector name.